When a JSON file is read from inside a zip archive, multi-byte characters in it (for example non-ASCII city or weather names) can come out garbled. The parsed JSON should contain the same text as the file, whatever its size or where characters fall.

Right now the loop over the matching zip entry reads into a 1024-byte buffer and turns each chunk into a String on its own with the platform charset, appending it to a StringBuilder. If a multi-byte character straddles a chunk boundary, its leading bytes are decoded at the end of one chunk and its trailing bytes at the start of the next. Each part becomes one or more replacement characters. The resulting string then goes into the JSONObject constructor, so the damage ends up in the parsed values.

The simplest fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once after the entry is fully read. I keep the platform charset so the decoding behaves as before, apart from the boundary bug. Forcing UTF-8 would be a separate decision. A test should use an entry larger than 1024 bytes with a multi-byte character placed across the 1024-byte mark and check that the parsed value matches exactly.